Several local variables in the Swing helper classes have names that say nothing about what they hold, such as a wrapper panel called panel2, a "cancel" method held in a variable called ok, and property sets called x or xx. This makes the code harder to read and review. The names should say what each value is, with no change to behaviour or layout.

In HeaderPanel, addLabel wraps each JLabel in a gapless FlowLayout.LEADING panel so the label keeps its preferred size and stays left-aligned. That wrapper is called panel2, which says nothing about its role next to the panel parameter, so I'm renaming it for what it is: the label's container. The same kind of cleanup applies elsewhere, for example the property lookup variable set in Application and the reflected methods in MainFrame and UIUtils. None of it should change runtime behaviour.

In the constructor I'm also passing the gradient label's second argument as plain integers, 10 for the title and 4 for the subtitle. These are the values of SwingConstants.LEADING and SwingConstants.RIGHT, so what is rendered stays the same. I still need to check in UIUtils how createGradientLabel reads that parameter, to be sure the literals mean the same thing there. Since this is a pure rename and constant swap, no new test is needed. The existing header rendering and label alignment only need a visual check, with and without a subtitle, to confirm that nothing moved.